ReminderViewModel carries its own copies of section actions (going back a section, presenting the unlock paywall, clearing the unlocked flag) that duplicate what the screen's action functions already do. Remove these duplicates so there is one path for each action, and keep the unlock test working.

Right now ReminderViewModel has onPrevious, which decrements currentEvaluationIndex. Its comment ties it to EvaluationActionFunction 1. It also has unlock, which presents the "unlock_results" paywall with a UiActionLambda(this, 14) callback, and clearContentUnlocked, which sets contentUnlocked to null. These mirror behaviour the screen's action functions probably already own. Two entry points for one action can drift apart, and the only outside caller of unlock I know of is the section test. So I am deleting all three methods and the now-unused UiActionLambda import. I am not keeping them as thin wrappers.

The test should drive the same action the screen uses, EvaluationActionFunction(3, viewModel). It should still check that a test user's content unlocks, that the "Your evaluation is unlocked" text appears, and that contentUnlocked goes back to null afterwards. I still need to search for any other callers of onPrevious or clearContentUnlocked before deleting them.